The ring tooltip sometimes shows a percentage stat one below its real value. For example, 29 stored points display as "+28%" instead of "+29%". The percent shown should always match the whole point count the ring has stored, so players can trust what it says.

The tooltip in IronRingOfGrowthItem shows a percent for every stat except the max-mana one. It builds that percent by taking statValue(key, growth), which turns points into a fraction, multiplying by 100, and casting to int. The comment assumes this gives back the stored integer, and it does for 15. But 0.01 has no exact binary form. For 29 the product is 28.999..., and the cast truncates it to 28. Any point count whose product lands just under the whole number is shown one too low.

I'll use Math.round before the int cast, since the value is a whole number plus a tiny floating-point error, and rounding removes that error in either direction. Adding an epsilon before truncating would be more fragile. The sibling tooltip code probably has the same cast and should get the same fix. The comment should explain the 29 case. A test should check that 15 and 29 points give "+15%" and "+29%".